The workers gate on authorization by comparing the auth state against a bare literal 1. The meaning is hidden, and it is repeated across several workers. Express "authorized" by name, consistently everywhere, so the checks read clearly and stay in sync if the code ever changes.

Right now DeviceTokenWorker returns Result.retry() whenever authStatus.getAuthState() is not 1. The comment explains that auth can change later, so a retry is right instead of a failure. The same literal 1 appears in SendLogWorker, DownloadGroupsWorker and BeaconWorker through getAuthState(), and in WildcardBeaconWorker, ConditionalContentWorker and UserStatusWorker through getStatus(). Nothing says 1 means authorized except a few comments. A local constant per class would still duplicate the value. The code already has a status package next to WorkerStatus, so I'll compare against AuthorizationStatus.AUTHORIZED.getCode() there.

The behaviour must stay the same. AUTHORIZED's code has to equal 1 exactly, and each worker keeps its own outcome: retry here, failure elsewhere. The DeviceTokenWorker terms-agreement branch is untouched. Each file needs the import. A test should pin that AUTHORIZED maps to 1 and that a non-1 state still makes DeviceTokenWorker retry. Other files probably use the same literal and still need a look.